The pie-chart check in the quiz flow test refers to the chart's data, data set and slice entries through short, unclear type names instead of the chart library's public types. The pie chart screen now uses the library's readable names, so the test should match it. Otherwise it stays hard to read and may not compile against the library the app actually uses.

Right now the test pulls the chart's "data" field off the chart1 view with ReflectionHelpers and types it as c.e.a.a.c.c_2 with a c.e.a.a.f.b.g parameter. It then loops over entries typed as c.e.a.a.c.i, reading label and value into a map. These names say nothing about what they are. PieChartActivity is moving to MPAndroidChart's public API (Legend, LegendEntry, PieEntry, ColorTemplate, Easing and so on), so the test should use the same vocabulary. I am changing the types, not how the data is read. The reflective fetch of "data" is the approach the test already uses, so I keep it and retype the result as ChartData<IPieDataSet> with PieEntry slices.

The field accesses data.dataSet, slice.label and slice.value stay as they are. I still need to check that these members exist and are reachable on the library types. If they are not, getters may be needed. The assertions should still pin down the same things: the toolbar title "What element are you?", two legend items, Fire at 25 and Water at 75.